The pull-to-refresh bubble view exposes its spinning progress icon through a public accessor named just `get()`. That name tells callers nothing and reads like a mistake. Callers should reach the icon through an accessor named `getProgressIcon()`, matching the neighbouring done-icon accessor. The drawing code also carries clutter: a repeated assignment, redundant casts and throwaway local copies of fields. The cleanup is wanted so the view and its list container are easier to read. Drawing, labels, spinning and refresh callbacks must behave as they do today.

The view has a `doneIcon` accessor next to a public method simply called `get()` that returns `progressIcon`. I rename it to `getProgressIcon()` so its purpose is obvious at the call site. It is public, so every caller in the project has to be updated in the same change; I still need to search for uses of the old name. In the over-pull branch of the shape update, `topSkewPoint.posY = startPoint.posY` is assigned twice, with the `leftArcEnd.posY` assignment between them. I drop the second copy, which has no effect. The `(float)` cast around `leftTopPoint.posX - shrinkSize * overPullRatio` is probably a no-op because the operands are probably already float. If they were not, the compiler would refuse the assignment once the cast is gone, so the build checks this for me.

In the label drawing, `descText` is copied into a final local `s` before the empty check and `setText`. Reading the field directly is simpler and gives the same result within a single draw. For the spinner pivot, `getWidth() / 2` is integer division with or without the `(float)` wrapper, and `setPivotX` widens the int on its own. Dropping the cast keeps the same truncated pivot value.

The list container does the same kind of tidy-up in two places. A local `callBack` copy of `pullCallBack` is taken before `getPostData()`, then used afterwards. Calling `pullCallBack.onRefresh()` directly is only equivalent if `getPostData()` never reassigns or clears `pullCallBack`, and that still needs a look before I change it. A test should pin down that refresh still fires `onRefresh` exactly once after `getPostData()`. It should also check that the label and the spinner pivot render unchanged and that callers compile against the renamed accessor.